The video screen crashes when the site's settings record has not been loaded. Tapping play or download dereferences the site data without checking it first. Rebuilding the grid header also always asks for the non-empty layout, even when there is no top video to show. The screen should tolerate missing site data and a missing top video instead of crashing. The same crash pattern affects the catalog, news, product and index screens.

In VideoFragment, the play and download click handlers both begin by reading mSiteData.limit_watch_enable before they check mTopVideo.member_auth. If mSiteData is null, probably because the site record is not yet in the database or the lookup found nothing, that read throws before any membership check runs. I'm adding a null test for mSiteData at the front of both conditions. That follows the behaviour already used when the limit flag is off: no site data means no watch limit applies, so playback and download continue. The alternative would be to block the action or show a warning, but that would lock every user out whenever the settings lookup comes back empty.

In the else branch that rebuilds the header, resetGridHead(false) is hard-coded. I'm changing it to resetGridHead(mTopVideo == null) so the header matches whether a top video exists. I still need to confirm what that flag means inside resetGridHead. The same site-data guard is needed in CatalogRvAdapter, CatalogRippleListerner, Video, IndextFragment, NewsFragment and ProductFragment. Tests should cover play and download with null site data and a restricted video, and a header rebuild with no top video.